The wallet screen pushes its four slice angles to the ring chart through a method just called `a`, which tells a reader nothing about what it does. The call should read clearly as setting the ring's four angles, with the chart behaving exactly as it does now.

In WalletTask, once the totals are known, the code calls activity.ringView.a twice. With totalMoney equal to 0 it passes four 90s to avoid a 0/0 NaN. Otherwise it passes balance, guarantee, insurance and guarantee2, each scaled by 360 over totalMoney, so the four add up to 360. The values are fine. The only problem is the method name: `a` hides that the call sets the ring's slice angles, and a reader has to open the view class to find out. I'll rename it in the ring view class to setAngles and update both call sites here. The four-float signature and the arithmetic stay as they are.

The ring view class has to change with it. I also need to search the project for any other callers of `a` on that view and rename them too, or the build breaks. No behaviour changes, so a successful compile is the main check. A test that pins down equal quarters for an all-zero total and the proportional split otherwise would still be worthwhile.